When the phone's media store cannot take a picture, saving a picture to the photo gallery and sharing a file both carry on anyway. The save still asks the system to scan a file that may not be there. On newer Android versions, the share goes ahead with no image attached. When the image cannot be stored, the action should stop cleanly instead.

Two paths in ComMgr call MediaStore.Images.Media.insertImage inside a try block. In the save-to-photo path, a failed insert only prints the stack trace. The code then builds a File from sharePic and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast as if the save had worked. The share path works the same way when apiVersion and SDK_INT are both at least 24. There the exception leaves uri at null, as the comment says, and the code below probably still builds a share intent around that null uri. A stale file URI is not a fallback on 24 and up, because such URIs cannot be handed to other apps there. The simplest fix is to return from each catch, so a failed insert ends the action. The older-API branch that parses shareFilePath stays as it is. I also update the comment so it says nothing is shared on failure.

Some existing tests pass made-up paths like /sdcard/pic/save.png. With the early return, the insert on a missing file probably fails and stops the flow, so those tests should use a real file from getAssetsCacheFile. The tests should check that the save and share requests still replay after permission is granted when the file exists. I should also look at whether the game expects some reply on failure, since the early return sends none.